The onboarding OTP presenter still extends the old shared OTP base class from the mobile client core UI package. The other OTP screens now build on the OTP presenter in the app.otp.presenter package. Onboarding should do the same, so that all OTP flows share one base and the old base can be dropped.

Right now OtpPresenter extends BaseOtpPresenter from app.mobile.client.core.ui.base.otp, typed on OtpRouter and OnBoardingRegUserDetails. Related code already uses the shared OTP stack in app.otp.presenter. The controllers import OtpFragment from there, and view classes are being moved to function-style overrides such as getLayoutResId. So this presenter is one of the places that has to follow along. The generic parameters stay the same, so I only need to swap the superclass and drop the old import.

The new base shares the simple name OtpPresenter with this class. Importing it would clash, so I refer to it by its fully qualified name in the extends clause. I still need to check that app.otp.presenter.OtpPresenter takes the same two type parameters and exposes the hooks this class relies on, such as sendOtp handling and the router calls. I also need to check that its constructor arguments still match, including OtpValidator, CountdownTimer and the error-handling presenter.

The controllers now pass an explicit ActivationMode type to getArgAsObservable, which keeps the binding of registerTypeSubject well typed. A test should confirm that an accepted code either opens a further OTP screen or moves on to card details, and that ActivationMode from the "REGISTER_TYPE" argument still reaches registerTypeSubject.